Several module data-binding mappers construct the alibc and pdd mappers directly in collectDependencies, but those two modules are not in the build. The dependency lists must stop referring to them while their layouts still get resolved, which the app's root mapper handles by name. The stated capacities and comments must match the shorter lists.

Right now collectDependencies in this mapper creates an ArrayList with capacity 11 and constructs eleven mappers. Two of them are com.ixsafen.android.alibc.DataBinderMapperImpl and com.ixsafen.android.pdd.DataBinderMapperImpl. Because those modules are not in the build, referring to their classes directly cannot work. The fix is to drop both entries rather than to stub the classes. According to the comment I am writing, the app's root mapper already adds alibc and pdd by name, so their layouts stay reachable through it. That rests on the root mapper's by-name lookup, which I still need to check.

Nine entries are left, so the capacity goes to 9 and the comment should say why alibc and pdd are missing. The capacity is only a hint and an ArrayList grows past it, so a mismatch would not break anything, but I want the comment to be accurate. The sibling module mappers need the same edit. One of them also drops the paging and viewpager2 adapters, which leaves it at 7. A test should assert that no module mapper's dependency list names alibc or pdd, and that the root mapper still resolves their layouts.